The layout helper for stacking boxes reads poorly at call sites. Its name does not make clear that one entry point builds a box with no children. Callers such as the friends section header, which stacks an image under a childless gradient overlay, should read clearly. Existing behaviour must stay exactly the same.

In FriendsSectionItem the header builds a box policy anchored at Alignments.topStart, with false as the second argument, so the image and the overlay stack over each other. It then draws a separate overlay box with a white-to-black vertical gradient at 0.4 alpha, and that box has no children. Both calls go through BoxLayout. The overlay call is a bare BoxLayout.box, and nothing at the call site says that this variant takes no content.

I am renaming the helper object to Boxes and giving the childless variant the name emptyBox. This makes the intent readable here, and I am not adding comments at every caller. boxPolicy keeps its name and its arguments, so the policy call only changes its receiver. The modifier chain and gradient arguments stay the same. Other files that import layouts.BoxLayout or call box also need updating, and I still need to check all of them. A rendering or snapshot test of this header should show the image with the gradient overlay drawn over it at the top-start alignment, and nothing else should change.